Sharing a video post from the feed opens the share sheet without any information about the post's video, so the sheet cannot offer to save the video the way it should. Video posts shared from the feed and post lists should carry their video so the sheet offers a save/download option.

Right now `sharePost` in `PostActionsHandler` always navigates with `ToSharePostAction(item.uuid, null)`. The second argument is the video data the share sheet uses. Because it is always null, the sheet never knows the post has a video, so it probably cannot show the save row. The fix is to build a `VideoDataArg` from `item.videoMedia`, using its `urlPath` and `size`, and pass that in. Using `?.let` keeps posts without video sending null as before, so photo and text posts behave as they do today. `PostsListListener` has the same hard-coded null and needs the identical fix, otherwise posts shared from lists would still lose the video.

A test should post with an mp4 item, open the share sheet, and check that a save row labelled `share_download` appears. I expect it at adapter position 1, between the chats row and the last row. Tapping the first row should still open the share screen and deliver the post into the picked chat.